In the self-selected stock list screen, the loop that moves each row back to its code's position in the user's self-selected list uses a local named `indexOf`. That shares its name with the `Vector.indexOf` method called on the same line, which makes the reordering logic harder to read and review. The local should say what it holds. Behaviour must not change.

The loop runs `k` from `filledCount` up to `limit`. For each `k` it looks up `this.stockCodes[k]` in `GlobalState.vecFreeStock` and stores the result in `indexOf`. It skips the row when the code is missing (the result is -1) or already in place (the result equals `k`). Otherwise it saves the row's code, name, cell texts, cell colors and numeric values. It shifts rows `k-1` down to the found position up by one across all five parallel arrays, then writes the saved row into the found position. A reader sees `freeStocks.indexOf(...)` and the bare `indexOf` side by side on the same line. That makes it easy to misread which is the method call and which is the stored position, especially in the `l >= indexOf` loop bound.

I'm renaming the local to `listIndex`, because it is the row's index in the self-selected list. I'm not restructuring the shift or merging the arrays into a row object. That would touch far more of the class for no behavioural gain. Every use of the variable changes together: the -1 check, the equality-with-`k` check, the loop lower bound, and the five write-backs. Missing one would fail to compile, since the old name no longer exists as a local. The comparisons, bounds and array order stay exactly as they are. An existing reordering test, if one exists, should pass unchanged. It would cover an out-of-place row, a code absent from the list, and a row already in place.